The restore screen's code has small readability problems. The coin count is parsed from a string built by appending an empty string to the first line of the coins file. Inside the background restore task, the local variable that holds the activity is named `obj`, which says nothing about what it holds. The readability should improve and behaviour should stay exactly the same.

In the restore path, the first entry of the array returned by `KZBackup.load_text_arr` is passed to `Integer.parseInt` with `+""` appended. The array is a `String[]`, so that concatenation does nothing. With a null element it would produce the text "null" and still fail to parse. Dropping it leaves the same result for valid input, and the existing null and length guards stay as they are. In `doInBackground`, the value taken from `activityReference.get()` is a `KZRestoreController`. It is stored in a local called `obj`, which is then used for `start_download` and `restore_data`. Calling it `activity` matches the reference it comes from.

This is a rename only. The weak-reference lookup and the call order stay the same, and I am not adding a null check on the result of `get()` here. The companion files get similar tidy-ups to their names. A quick restore run should confirm the coin count still saves and the unzip and restore still report "success".